On a fresh install the user reaches Login and never gets to sign in with the phone's own SIM number. The permission screen that explains why SMS access is needed opens Login with "allowPer" set to "1", but Login ignores it and never asks for the permission. Login should ask for SMS access in that case, and once the user grants it, go straight to SIM-number sign-in.

At present Login's setup wires up its click listeners and stops there. The extra "allowPer" that the permission screen passes is read into a field, but nothing acts on it. checkPermision() exists and calls PermessionUtil.requestReadSms(this) when the permission is missing. Login also has no onRequestPermissionsResult, so even a grant would lead nowhere. I'll call checkPermision() at the end of setup, guarded by "1".equals(allowPer). Putting the string first keeps a missing extra from throwing. Launching Login from anywhere other than the permission screen will then still ask nothing.

I'll add an onRequestPermissionsResult override that calls super. It opens SetUpNumberActivity when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array means the request was cancelled, and a denial leaves the user on Login. The override doesn't check requestCode. That is probably fine while the SMS request is the only one Login makes, but it needs a look if another request is added.

Splash also needs to route users who are not logged in and lack the SMS permission to PermissionDataActivity. The test should cover the whole path. It starts from the launcher, passes through the permission screen and asserts that Login requests exactly READ_SMS. After the grant it checks that SetUpNumberActivity leads to Welcome with the session logged in.